A selected city is modelled by a class named Merchant. It holds only a name, a code and an id, and it is what gets passed in the "city" intent extra, stored in preferences and shown in the city grid. That name makes every place that handles cities misleading. The class should be named for what it is, with behaviour unchanged.

Today the Serializable model with name, code and id fields is called Merchant. Its own doc comment already describes a city: built from its name alone it has id 0, and getCityId then returns null. HomeFragment, FoodIndexActivity, CityResponseHandler, CityGridAdapter and PrefsStore all treat it as a city. So do the tests, which cast the "city" extra to it and check values like "510100" and "成都市". The mismatch is only in the name. I am renaming the class itself rather than adding a City subclass or wrapper, because nothing merchant-specific exists to keep apart.

The fields, the constructors, Serializable and the getters and setters stay as they are. Only the class name and every import, cast, type declaration and constructor call change. Every file that references it has to be updated, including CityGridAdapter, the test bases and this home test. This test should still pin down that tapping rl_food starts FoodIndexActivity with a city whose code is 510100 and mode "0". It should also check that a hot item click passes categoriesId 2 and a city named 成都市.